In the "more conditions" filter panel, entering only a minimum price (for example 50) and leaving the maximum empty is wrongly rejected with the "minimum cannot exceed maximum" toast. Both fields are then cleared. Users should be able to set just a lower bound and have the panel accept it.

Right now priceMin and priceMax both start at 0.0, and each is parsed inside its own try with the exception ignored. An empty or non-numeric maximum therefore stays at 0.0, and any positive minimum fails the priceMin>priceMax check. The toast appears, both text fields are cleared, and the method returns before hide(), so the panel stays open and the user's input is lost. The comment above the declarations even describes this case. The root cause is that "no maximum" and "maximum of zero" look the same. I'll record whether the maximum actually parsed, and only compare when it did.

I'd rather not default priceMax to something like Double.MAX_VALUE. The same values probably get passed on as the filter, and a sentinel there could leak into it. A boolean set right after a successful parse keeps everything else the same. An explicit maximum of 0 still parses, so 50/0 is still rejected. The comment needs updating too. Tests should check that min 50 with an empty maximum is accepted, that 50/30 is still rejected and clears both fields, and that non-numeric text in the maximum field counts as empty.